The medal edit button in the room data dialog should open the medal setting screen and show the medals the room actually wears, in slot order. A room can wear fewer medals than there are cells, and the screen must handle that without crashing.

Right now `RoomMedalSettingViewModel` walks `model.items` and reads `res!!.list[index]` for every cell. It copies `id` and `icon` into the beans in place, so the adapter keeps the same list. As the old comment says, this assumes the response holds at least as many entries as the ten cells. Once `getAllMedalBeans` returns the worn medals from `/api/group/medals/wear`, that assumption probably breaks: a room wearing only a few medals would throw an index-out-of-bounds. The dialog also has to route to `/room/RoomMedalSettingActivity` with `room_id`, and the screen should read that extra under the same key, which still needs a check.

I keep the loop over the cells and read each entry with `getOrNull(index)`, returning early from that iteration when there is none. Iterating the response instead would also work, but it would need its own bound against the cell count. Iterating the cells caps writes at the cell count and ignores extra entries. Cells past the list keep whatever they held. That is empty on a first load, but I should check whether this load can run again on beans already filled. A test should cover a short list that fills only the leading cells without crashing, and a full list that fills every cell.